The overlay-parsing task and its neighbours in the SQLite persistence code use single-letter fields and methods (a, b, c, d, u0, v0, q). That makes the overlay loading path hard to read and review. Names should say what each value holds, with no change in behaviour.

OverlayParseTask keeps a MultiHolder, a byte blob, the largest batch id and a shared map in fields named a through d. run() calls a.parseOverlay(b, c) and, while synchronized on d, puts the result keyed by o.b.k. The constructor already has meaningful parameter names (holder, blob, largestBatchId, map), so I rename the fields to match and assign through this. The fifth parameter, kind, is still unused. The body does the same thing as before: same parse call, same lock on the shared map, same key.

This is one part of a wider rename. In SqlitePersistence, u0 becomes execute and v0 becomes query. In LongQuery, q becomes nextStatement and f becomes remaining. OverlayPageReader and MultiHolder get new names too. Every caller has to switch over together, including the Kotlin test that overrides execute and query and the IndexManager override. The existing tests should still pass unchanged in behaviour, especially the overlay parse-failure and long IN-list cases.